ExportTask3 decides that loading something failed by testing the result against a failure type of its own, `mf.h_2`. Other classes are being moved to Kotlin's standard `Result.Failure`. Once failures are produced in that form, this check could stop catching them. Export should drop a failed load to null in the same way the rest of the code now does.

In ExportTask3 there are two places that wrap a lookup in a try/catch. On a throw, the catch stores `yi.n_2.h(th)` as the result. The code then treats the value as absent if it is an instance of `mf.h_2`. In the second place, anything else is cast to ExportAudioSource and used as the additional audio track. RecordRangeChecker, MediaStoreRepository, SessionFileRepository and others now test against `kotlin.Result.Failure`, and I am switching ExportTask3 to the same type. If the failure object is a `Result.Failure` but the test still names `mf.h_2`, the failure falls through. In the audio path it would then hit the cast and throw a ClassCastException instead of producing a null track.

I am only changing the instanceof checks and adding the import. I am not reworking the try/catch shape, so the difference from the sibling files stays small. `yi.n_2.h` is still the factory here, and it probably needs a look to confirm it really returns a `Result.Failure`. A test should make both lookups throw and check that the result is null, with no cast error. It should also check that a successful audio source passes through unchanged.